In the breeding method of ExampleEntity, the offspring variable is named "wanderingsheepentity", which misleads readers into thinking the code concerns a sheep entity. The code should be easier to read, with a fitting name and no single-use temporary, and breeding behaviour must stay exactly as it is.

The method func_90011_a builds a new ExampleEntity from ModEntityTypes.EXAMPLE_ENTITY in this.field_70170_p. It makes a BlockPos from that new entity and passes the world's func_175649_E result for that position into func_213386_a with SpawnReason.BREEDING and null data and NBT. It then calls func_184195_f(true) and returns the entity. The trouble is only in naming: "wanderingsheepentity" does not match the class, and the blockpos local is used just once.

I am renaming the local to "child" and building the BlockPos inline inside the func_175649_E argument. The call order stays the same, so the position is still taken from the freshly built entity before func_213386_a runs. Arguments and the return value do not change, so nothing else needs updating. A test, if one is written, should check that breeding returns an ExampleEntity with func_184195_f(true) applied, as it does now.